The snackbar class has redundant explicit casts to View in its calls to ViewCompat helpers. They appear in the elevation setup in the layout constructor and in the animateIn and animateOut animations. The arguments are already views, so the casts only add noise and may trigger lint or IDE "redundant cast" warnings. Clean these up so the code reads clearly and builds without those warnings, with no change to behaviour.

Four places wrap their argument in an explicit (View) cast. One is the layout's own `this` passed to ViewCompat.setElevation. The others are `this.view` passed to ViewCompat.setAlpha and ViewCompat.animate, in animateIn (under the SDK 15 check) and in animateOut (under the SDK 14 check). The layout calls setClickable on itself, so it is clearly a View subclass. `this.view` is probably typed as that layout or another View subtype, which makes each cast an upcast with no effect at runtime. I still need to confirm the declared type of `view`. If it were declared as something wider, dropping the cast would not compile. If ViewCompat had an overload that the cast was steering toward, removing it could change which method is called. I believe neither is the case, but I will check before touching it.

The fix is to delete the casts and keep the calls exactly as they are. I am deliberately leaving other things alone: the unusual capitalized local `Animation`, the minWidth/maxWidth assignments read from styleable attributes whose names look mismatched, and the version checks. Those may deserve separate attention but are outside this cleanup. No new test is needed. What should hold afterward is that the code compiles, and the existing fade and scale animations and the elevation still apply as before.